Some local names in ConfigWrapper don't say what they hold. "differentialConfigList" suggests a diff, but it is the reordered list with the active project's config first. "objectMap" and "objectItem" are generic. Rename them so a reader gets the intent without tracing the code, and keep behavior unchanged.

The merge path passes configList through filterConfigList and hands the result to LeapConfig.merge. The comment right above says merging after the reorder puts the active project's config first, so the list is a prioritized ordering and not a differential. I'll call it prioritizedConfigList to match that comment. getAliasKeyFromMap takes a Map of String to ProjectParam. It returns null for a null or empty map and otherwise returns the key of the first entry it iterates. Its parameter and loop variable are named as if the map held arbitrary objects. projectParamMap and entry are clearer.

These are purely local renames: a parameter name and method locals. The public signature of getAliasKeyFromMap keeps its type and name, so callers need no edits. Nothing outside these methods refers to the renamed identifiers, so no other file changes. Behavior stays identical. Any test that already covers the null map, the empty map and the first-key result should keep passing as is, and there's nothing new to pin down.